Today NumberFormatManager is only an empty shell: getFormat returns null. Any caller that asks for a number format by locale, pattern and data type gets nothing back. Numeric values therefore cannot be formatted at all. The manager should return a usable, cached number format for a given locale and pattern. When the pattern is missing or invalid, it should fall back to the data type's default pattern, so formatting never fails.

At present NumberFormatManager has only a no-arg constructor and a getFormat(Locale, String, int) that returns null. NumberFormat is now a DecimalFormat subclass that implements Manageable and carries an ID. The sibling managers, CharFormatManager and BitFormatManager, extend HashManager and cache their formats by an ID parsed from the pattern. I'll follow that shape so all the format managers behave alike.

The cache key has to include the locale as well as the pattern, because DecimalFormatSymbols differ per locale. I'll build the key as locale_pattern, pass it through Tools.parseID, and look it up with super.get. A null or empty pattern takes StringUtil.getDefaultFormatPattern(dataType). That helper lives in the reworked StringUtil, and I still need to check that it covers every data type callers pass. An invalid pattern makes the DecimalFormat constructor throw IllegalArgumentException. I'll catch that, switch to the default pattern, rebuild the ID and construct again.

One edge: the fallback instance is stored under the default key, not the bad one. A repeated bad pattern therefore pays the exception cost each time. That is acceptable for now. Tests should pin down four things:
- the same instance comes back for the same locale and pattern;
- different locales give different symbols;
- null and empty patterns produce the default;
- an invalid pattern quietly yields the default.